Some names in the gamepad selection code mislead readers. The Xbox padlock view is held in a variable called "xb3", and the click listener calls its controller type an "index". Rename these so they say what they hold, with no change in behaviour.

In OwnedSkusCallback, the view found by R.id.xboxPadlock goes into a local named xb3Overlay. It is hidden when ownedProductIds contains "xbox1_controller_sku" and shown otherwise. "xb3" matches neither the resource id nor the SKU, so I rename it xboxOverlay to match the id it comes from. In GamepadSelectClickListener, the int field and constructor parameter gamepadIndex is passed to updateGamepadSelection, AppUtils.isConsoleController, AppUtils.getSkuForType and launchSetup. Those calls treat it as a controller type, not a position in a list, so I call it gamepadType everywhere in that class.

These are pure renames. Every condition, string and visibility value stays as it is. Constructor callers pass the argument by position, so they probably need no edits, but I still need to check them and the related files for the old wording. Tests should confirm that padlock visibility and click routing behave exactly as before.